The JK2 home fragment no longer fits the shared fragment base and helper libraries it sits on. The other fragments in the module now declare their binding and view-model types on the base class, and they use the current Koin androidx extension. This fragment still casts its binding by hand and hands its view model through a separate override. It also calls the old FragmentLauncher builder and ActivityHelper entry points. It needs to match the same contract as its siblings, so the module builds again and the home screen keeps opening health guides and navigating as before.

Right now JK2HomeFragment extends a non-generic MYBaseFragment. It declares a private `viewModel` through Koin's `org.koin.android.viewmodel` extension and exposes it by overriding `getBaseViewModel()`. In `initView` it casts `getBinding()` to `FragmentHomeJk2Binding`. The base class now appears to be generic over the binding type and the view-model type. TranInfoFragment and TranListFragment already extend `MYBaseFragment<FragmentXBinding, VM>`, override a view-model property, and read a typed `binding` with no cast. So this fragment's old overrides and cast probably no longer compile against the new base.

My plan is to declare the class as `MYBaseFragment<FragmentHomeJk2Binding, JK2ViewModel>`. Then I turn `viewModel` into an overriding property and drop the `getBaseViewModel()` override, the now-unused `BaseViewModel` import, and the local binding cast. The siblings name their property `mViewModel`, but here I override `viewModel`. Whether the base actually declares an abstract `viewModel`, or only `mViewModel`, still needs a look before this will compile. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, the same as the siblings. In the handler, `ActivityHelper.startNativeAd` becomes `runWith`, which the siblings now use. `openHealthGuide` switches from `FragmentLauncher.ArgumentBuilder.from(this)` with `putInt` and `start(..., null)` to `FragmentLauncher.from(this)` with `putExtra("type", type)` and a single-argument `start`. I'm trusting that `putExtra` with an Int still stores the argument under "type" as an int, because HealthGuideFragment probably reads it that way. That should be checked.

The rest of `initView` keeps setting `page`, `viewModel` and `lifecycleOwner` on the binding, and the `onPause` path stays as it is. A test should check three things. Opening a health guide passes the int `type` through. The delayed handler still navigates through `PageNavigator` after `runWith`. The binding is the correctly typed instance from the base.